Chat screens navigate with hard-coded route strings such as "chat/conversations/details/" typed out in several places, so a typo or renamed route breaks navigation silently. Routes should be defined once and referenced everywhere, so the picker, list and graph stay in sync.

ParticipantPickerScreen currently calls AppNavigator.shared().navigate with literal strings: "chat/conversations/details/" after a participant is picked, and "chat/conversations/create-contact/" from the create-contact row. The nav graph registers its composables under the same literals, and the conversation list, the find-work screen and openConversation repeat them too. Nothing ties the string a caller navigates to with the string the graph registers, so a one-character drift just means a route that matches nothing. I want a single CommunicationNavRoute holder in the navigation.route package and every caller pointing at its members, so the compiler catches mismatches.

I am keeping the values identical to today's strings so that routing and back-stack behaviour stay the same. The picker's ordering comment about popping before pushing the details page still holds, and its args are still passed through unchanged. All call sites have to move together: the graph's composable registrations, start default and openConversation, the list's add and empty-state buttons, and FindWorkJobItem. A test should check that each route constant equals the path the graph registers and that navigation from the picker still lands on the details page.